On the union-pay screen in MyUnionPayActivity, the payment-password popup opens as a drop-down hanging off the title bar, so it lands in the wrong place. It should sit at the bottom of the screen, centred horizontally, as a password entry sheet normally does.

Right now payPassPopWindow is opened with showAsDropDown(title, 81, 0, 0). That call positions the popup relative to the title view, and in that overload the first two ints are x and y offsets, with only the last one being gravity. So 81 ends up as an 81-pixel horizontal shift and the gravity is 0. The value 81 is the same as BOTTOM | CENTER_HORIZONTAL, so bottom-centre was probably the intent, but the arguments are in the wrong places.

I'll use showAtLocation(title, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0) instead. That positions the window against the whole window, using title only to get the window token. I'll write the gravity with named constants rather than 81 so the intent is clear, and add the Gravity import. Reordering the arguments of showAsDropDown would not help, because it would still anchor the popup under the title. A manual check should confirm the popup appears flush at the bottom, centred, with the soft keyboard shown. Its width, height and animation settings elsewhere may still need a look.